The edit-event action classes, such as GoBackFromEditAction, import Function0, FunctionReferenceImpl and Unit from the unclear short packages cj, dj and qi. They should use the standard Kotlin runtime packages, so the code builds against the real Kotlin standard library and reads clearly.

GoBackFromEditAction is a bound function reference. It extends FunctionReferenceImpl and implements Function0, and its invoke casts receiver to EditEventScreenViewModel, calls goBack, and returns Unit.INSTANCE. These three types come from cj, dj and qi, whose meaning is unclear. The types match kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, so I point the imports at those packages. I also correct the @Override comment, which names cj.Function0. The class body and the goBack call do not need to change.

The sibling actions in app.volunteer.editevent, including SaveAction, CancelAction, ConfirmAction and AddSupportersAction, import the same three types. I move them all together so none still depend on cj, dj or qi. Other files probably import these packages too, and I need to search the project for them. A test should invoke the action on a stub view model and assert that goBack is called once and that the result is Unit.INSTANCE.